The data view panel's setup code and some of its helpers use throwaway local names such as jvp, jp, sp, jv, b, rt1, rt2, rh1 and rh2. This makes it hard to follow which scroll pane, viewport or panel is the row header side and which is the result table side. It also hides what the zoom flag means and what each selection count measures. The wiring should read clearly to the next person who touches it. Behaviour, layout and the public signatures must stay exactly as they are. This is purely a readability cleanup.

Right now the constructor-like setup builds two scroll panes that sit side by side in a horizontal JSplitPane. The first, scrollPane, wraps resultTable, never shows a vertical bar, and gets a column header viewport holding the table's own header. The second, named sp, wraps a BorderLayout panel jp holding rowHeaderTable. Its column header viewport jv shows a ColumnHeaderPanel, and it borrows scrollPane's vertical scroll bar so both sides scroll together. With names like jvp, jv, jp and sp, a reader has to trace every call to see which side is which, and jvp and jv differ by one letter while doing quite different jobs.

I'll rename by role. jvp becomes tableHeaderViewport, since it only carries resultTable.getTableHeader(). jp becomes rowHeaderPanel and sp becomes rowHeaderScrollPane, because that pane exists to show rowHeaderTable. jv becomes columnHeaderViewport, matching the columnHeaderPanel field it displays. I keep the existing field names (scrollPane, splitPane, rowHeaderTable, columnHeaderPanel) as they are, since other methods and possibly other classes refer to them. The call order stays identical, including the shared vertical scroll bar, both ALWAYS horizontal policies, the STRINGS[0] constraint, the 0.5 resize weight and the 500 divider location.

In zoomStep the parameter b already has a Javadoc saying true means zoom out. Naming it out puts that meaning at the use site. I don't split the method into zoomIn/zoomOut entry points or turn the boolean into an enum. The method is public and probably comes from the Zoomable interface, so its signature must not move. A parameter rename in Java doesn't affect callers. The DataModel.enabled flag logic and the early return stay untouched.

In selectionKind, rt1/rt2/rh1/rh2 become resultColumns, resultRows, headerColumns and headerRows. Each one mirrors the getter it reads, so the hasResultData and hasRowData conditions read as plain English. The comparisons stay as strictly greater than zero on both counts, and the order of checks stays the same, with result data winning first. I considered folding the counts into the boolean expressions. I keep the locals because they make debugging easier and keep the change purely nominal.

Nothing outside this file needs to change for this to compile. Every renamed identifier is a local or a parameter. The same cleanup style is being applied elsewhere, such as colVec becoming rowVec in the result table model where the vector really is a row. It's worth making sure no two renamed locals collide with existing fields in this class. columnHeaderViewport and rowHeaderPanel are the ones I'd check against field declarations.

Since behaviour is meant to be unchanged, a test should pin the structure rather than new logic. After construction, the split pane's left component is the result scroll pane and its right is the row header scroll pane. The row header pane's column header view is the columnHeaderPanel, and both panes share one vertical scroll bar instance. For zoomStep, passing true should still route through zoomOut. For selectionKind, a selection in resultTable should still yield 1 even when the row header table also has a selection.